The archive download tests only cover the happy path, where a valid zip replaces an older archive on disk. Three failure-side behaviours have no coverage. On mobile data, the user should be asked before anything is fetched. When the requested object is missing from cloud storage, the error page should open. When the downloaded file is not a valid zip, the game engine must not be told that the download succeeded. I want a test that pins all three down in one flow, so that regressions in these user-facing paths are caught.

The existing test class drives `ArchiveDownloadHolder.getInstance().start(...)` against a fake `oss` store. It checks that a good zip lands in the `U_ARCHIVE` directory and removes the old file. The other behaviours show up only indirectly, through "ZMGameSDK" log lines, through the fake store's `requests`, and through `GameLaunch.engineLines()`. That is what I have to observe them through. I will use Robolectric's `ShadowLog` and capture the current log count before each `start` call. Only entries after that mark then count, so earlier steps in the same test cannot satisfy a later assertion.

For the mobile case I rely on the network not yet being wifi when the test begins, which I still need to confirm in the setup. I start a download of `an_1_2.zip` and wait for a "switchTo" log whose class name ends in `ArchiveSelectPage`. I also assert that `oss.requests` is still empty, which is the real proof that nothing was fetched before asking. To pull page names out, I add a helper that takes the "ZMGameSDK switchTo " messages since a mark and keeps only the part after the last dot. That way the test does not depend on package names.

Next I switch to wifi with `GameLaunch.setNetwork(ConnectivityManager.TYPE_WIFI)` and request `an_1_3.zip`, which is never put in the store. I expect `ArchiveErrorFragment` among the pages. For the broken case I store the bytes "not a zip" under `an_1_2.zip` with a Last-Modified header. I then wait for the exact log "archive onArchiveDownloadSuccess ret =1". I read `ret =1` as the extraction-failure branch, though I should double-check that against the holder. After a short `GameLaunch.idle(50)`, I assert that no engine line since the recorded engine count mentions `onArchiveDownloadSuccess`.

Putting all three in one test keeps the shared fake server and network state in sequence, with no extra setup. The imports needed are `ShadowLog`, `List` and `Collectors`. No production code changes.